The engine's public entry class gives apps no way to look up an MV template they have already attached. Given the id it was attached under, they cannot get the template back. Apps need this to inspect the template's music, clips and effects after attaching it. A lookup should return nothing when no template is attached under that id.

The AlvaZa entry class currently exposes static helpers such as isForceSWDecoder, but nothing about MV templates. Attached templates now live in ParamsRegistry, a singleton that keeps each AudioParams in a SparseArray keyed by the id handed out at attach time, starting from 1. Its get method is synchronized and returns null for an unknown id. I want the entry class to be the place apps go for this, so I'm adding a static getCurrentMV(int mvId) that forwards to ParamsRegistry.getInstance().get. I'm not copying or caching anything in AlvaZa. That keeps one source of truth, and the registry already serialises access.

Edge cases: an id of 0 or below, or any id never issued, gives null, and the javadoc says so. Ids are not reused, because nextId only increments. Nothing else in this class needs to change beyond the two imports. A test should attach a template and check that getCurrentMV with the returned id gives back the same instance. It should also check that an unissued id gives null.